On the XC live TV screen, the subtitle colour and size the user picked in settings are ignored: captions on live channels always look like the player default, even though the movie player honours these choices. Also, in the category and channel lists, the highlighted row is not marked as selected until the user moves, and the mark does not reliably follow the selection. Live playback should honour the subtitle preferences and always mark the current row in both lists.

In XCLiveActivity's setup, the player view gets no subtitle styling at all, so the preferred colour and size never reach its SubtitleView. XCMoviePlayerActivity already has a static styleSubtitles(playerView, preferenceHelper) that applies both, so I reuse it here rather than copying the CaptionStyleCompat and text-size logic into a second place. For the lists, both selection listeners get a one-slot array holding the previously marked view, and it starts as null. My reading is that the listener clears the old view's selected state and sets it on the new one, and a null start seems to break the first selection. I need to check the listener classes before relying on that. Putting the RecyclerView itself in slot 0 gives the first call something real to unmark, so the initial row gets marked and each later move shifts the mark.

The test in categoryAndChannelsPlayWithShortEpgAndFavourite should set the subtitle colour to #FFFF00 and the size to 20 before the activity starts. It then reads the SubtitleView's style and defaultTextSize and expects Color.YELLOW and 20 pt converted through TypedValue. It should also check that row 0 of the category list starts out selected, and that after moving the channel selection to position 1, child 0 is not marked selected and child 1 is.